The attendance-in poster still uses an unclear request type and logging call, and it relies on the older data-layer API for marking posted rows and counting syncs. After a successful post, each attendance-in row should store the server id it was given and be marked as no longer pending. The per-table sync count should rise by one, and the run should be logged normally. The poster should build against the same Retrofit-based sync API as the other posters.

Right now createRequest returns an e2.d<long[]>, and the log line goes through f2.a.a.d.a. Both names are unclear, and the sibling posters are moving to retrofit2.Call and timber.log.Timber.d, so I'll do the same here to keep the signatures matching the CachedItemLoader contract. In the success handler, each returned id is written onto its item with setWebId and setSync(0). The batch then goes through updateAttendanceIns, and the count comes from syncLogDao().getSyncCount("txn_attendance_in") and is written back plus one. The entity and DAOs now speak in terms of a host id and a new-entry flag, matching the host_id and new_entry columns the attachment DAO uses. So I'll switch to setHostId and setNewEntry(0), persist through insertAttendanceIns, and move the counter onto scheduleSyncBase() with getIdByDate and updateDayId, as LeavePoster does.

Using an insert for rows that already exist only works if that DAO method replaces on conflict. The attachment DAO does, but the attendance DAO still needs a look. Items are matched to ids by position, so the server's id array has to line up one-to-one with getItems(). The increment by one stays, and LAST_SYNC_DATE is still written after the local update with the same pattern. A test should post a few items, then check that each row has the matching host id, that new_entry is 0, that the stored count goes from 4 to 5, and that LAST_SYNC_DATE is set.